The element callbacks in the WordML readers, such as math listeners, hyperlink, smart tag, field and property-change readers, take the reader context under an opaque type name, `Element2`. That name says nothing about what the object is. The callbacks should name the context as the XML document reader base that they actually use, so the reading code is understandable and consistent everywhere.

Today ContentHandler's beginElement and endElement receive an `Element2` parent node. From it they only pull the XmlReader through getNodeBuilder; beginElement then calls moveToContent and reads getLocalName, and endElement switches on getLocalName against elementNames. Nothing in them depends on the object being an element. It is the shared reader context, and calling it `Element2` hides that. I want every signature to name that context as XmlDocumentReaderBase. I am not adding a wrapper or keeping both names around, because a half-renamed API would be more confusing than the current one.

The override has to match the abstract MathElementListener, so it changes together with it and with the sibling WordMlInlineContentReader. The same applies across HyperlinkElementReader, ParagraphElementReader, RevisionHandler, the property handlers, HeaderFooterReference and the field/smart-tag readers. HeaderFooterReference casts the context to AbstractDocumentReader, so I still need to check that the cast remains valid under the new type. Behaviour should not change. The check is that the project compiles and the existing reading tests still pass, with the math and revision handling dispatching exactly as before.